Many Robolectric test classes each define their own private copy of a helper that reads a TextView's text by id, and some also wrap TestSupport.waitFor. The copies are identical boilerplate. The tests should share one helper so the duplication goes away and future tests reuse it.

In Home_Car_InsuranceActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is repeated in InsuranceActivityTest, My_CarActivityTest, ProfileJobTest, PackageOrderTest and several others. A few of those classes also keep a thin waitFor that only forwards to TestSupport.waitFor. TestSupport already holds the shared waiting and login helpers, so a public static text belongs there. I delete each local copy and replace it with static imports of TestSupport.text and, where needed, TestSupport.waitFor.

Some of the copies are package-private, not private. InsuranceActivityTest and PackageOrderTest both have one, so other tests in the same package could be calling them. That still needs a look. The classes that no longer use TextView directly should drop the import. TestSupport needs the TextView import added. The behaviour does not change. The existing assertions that read text by id pin it down, and they should still compile and pass.